The drawer image adapter still loads its thumbnails and logs failures through the old image-loading and logging calls. The rest of the app now uses the project's image-manager wrapper and current logger methods, so this adapter is out of step and may not build. Drawer images should load, show, and report failures as before.

Today, when an item has a URI, the adapter makes the image visible and builds a request with `ImageLoader.with(context).load(uri)`. It attaches a `RequestListener` that logs a warning and hides `holder.progressBar` on failure. It keys the request with `ObjectKey(System.currentTimeMillis())`, uses a transparent `ColorDrawable` as placeholder, centre-crops, and loads into `holder.image`. Other adapters such as `AttachmentAdapter` and `NoteListAdapter` now go through `ImageLoader.getImageManager(context).loadUri(...)`, with `setListener`, `setTransformation` and `setPlaceholderDrawable`. So I move this chain to those calls rather than keep a second style in one place. I also switch `Logger.warn` to `Logger.warning`.

`setTransformation` is the name the other adapters use for passing an `ObjectKey`, so I follow it even though the name is unclear. I leave the listener bodies alone: each still returns false so Glide handles the target as usual, and `centerCrop().into(...)` stays. A test should check that a valid URI loads into `holder.image`. It should also check that a failed load logs the URI and hides the progress bar.